The saved-search row's swipe hint reads and writes its "already shown" preference through a context that is separate from the row's own view. Each row should use the context its view is attached to, so the row depends on nothing extra.

In SavedSearchViewHolder, the bind path closes the swipe layout. For the row at bindingAdapterPosition 0, it reads PrefUtil.getIsSavedSearchAnimationShowed. If the layout is closed and the hint has not been shown, it toggles the row open, saves the flag with setIsSavedSearchAnimationShowed, and posts a second toggle 1000 ms later. Both preference calls use a `context` that is separate from the view. It is probably a constructor argument that the adapter supplies. That makes the holder depend on whatever context the adapter happened to keep.

I'll switch both calls to itemView.context. The view always has a valid context while it is bound, and that context is what inflated the row. If the constructor parameter then goes unused, I'll drop it and update wherever the holder is constructed. That call site still needs a look. The preference key and the flow stay the same. The flag is still saved before the delayed toggle, so the hint plays at most once. A test should check that only position 0 animates, that it animates only while the flag is false, and that the flag is set after the first bind.